The app module no longer builds. The network availability callback and the lambda helper that sets up the base URL both reach into members of `App` and its lifecycle observer that are private: the network environment and the trusted-time sync store. Those classes need read access within the module, without widening the app's public API.

Right now `networkEnvironment` on `App` is a private lazy property resolved from the Koin scope. `trustedTime` on `AppLifecycleObserver` is a private property injected through `KoinJavaComponent.inject`. `NetworkAvailabilityCallback` and `AppLambdaFunction` read them from outside those classes, and that is the cause of the build failure. I could add accessor functions, but that adds API surface for no gain. Making them public would expose them beyond the module. Marking both `internal` is the smallest fix: only same-module code can see them, and the lazy and inject delegates keep working as they do now.

The callers have to change with this. They must read the property directly, not through `.value`, and call `getEnvironment()` on the network environment. Whether Koin is always ready before the first network callback still needs a look. A test should confirm the callback calls `resetSync()` only when `isSyncDue()` returns false, and that the base URL comes from the resolved environment.